The screen tests reset DBHelper's process-wide helper in more than one place, and the copies differ: some clear it every time and some only when it belongs to an earlier test's application. The reset should live in one place and behave the same everywhere, and each answer-page test class should stop having to call it itself.

Right now AnswerPages has its own freshDatabase, which uses reflection to null DBHelper's static dBHelper field every time. KnowledgeTrainAnswerActivityTest, KnowledgeAndQuestionTypeTrainFragmentTest, LIntelligenceFragmentTest and WrongTopicTrainFragmentTest call it from a @Before. LocalQuestionCacheTest has its own inline copy of the same reflection. AppTestSupport.backend() already resets the helper, but more carefully: it clears the field only when the stored activity's application is not the current RuntimeEnvironment application. So a helper created inside the same test is kept.

My plan is to move that conditional reset out of backend() into a public AppTestSupport.freshDatabase(), and have backend() call it before BackendServer.startOnce(). Then I delete the AnswerPages copy, its @Before hooks in the test classes, and their now-unused imports. Tests that never go through backend(), such as LocalQuestionCacheTest, call AppTestSupport.freshDatabase() directly. I should probably check that each answer-page test still reaches backend() through its sign-in path before its first database use, since dropping the explicit hook depends on that. The case to pin down is a test that creates the helper mid-test and then calls backend() again: that helper must survive.